When the quick save in the farm level cannot write the picture, for instance because a plain file sits where the pictures' folder should be, the player gets no sign that anything went wrong. A failed save should tell the player with a toast: "The picture could not be saved."

Today the quick save, reached by tapping the HUD button and then the save button in the tools column, writes the picture under the kiddo() location. The failure case to handle is a plain file already sitting at that location, so no picture file can go under it. As far as I can tell the write error is swallowed, or at best logged, so the user believes the picture was kept. I want the save path to catch the failure and show a toast with the exact text "The picture could not be saved." I prefer a toast to a dialog because the save is quick and should not block play.

The test sets up the farm, then writes an empty file to kiddo() where the folder belongs. It taps the HUD button and the save button, runs 1000 frames so any background write can finish, and checks ShadowToast's latest text. The HUD test also needs a check that tapping where the save-as button of shapes-only mode would sit produces no toast.